The uploading screen's retry of failed sport-upload caches no longer builds against the project's current logging and DAO lookup helpers. It should build and work as before: retry on a background thread, with any failure logged with its stack trace.

The view model's retryUploadingError runs retryFromCacheStep on an io thread and passes LogUtils::error as the subscription's error consumer. retryFailedCache then fetches ISportUploadCacheDao through DaoLocator.get. The helpers have since changed. LogUtils now only has error(String tag, String msg), which cannot serve as a Consumer of Throwable. The one throwable-taking entry point is logException, which writes under TAG_EXCEPTION with the stack trace. DaoLocator exposes getDao(Class) and getDatabase(Class), and no get. So both call sites have to move over.

I could wrap the failure in a lambda and call error with a tag and String.valueOf(e), but that drops the stack trace. logException keeps it, fits the method reference directly, and is clearly meant for this. The Javadoc still names LogUtils.error, so I update it too. getDao is a plain rename that matches what DatabaseInfoViewModel and StartPageViewModel now do. Other callers of DaoLocator.get probably remain elsewhere and still need a look. A test should pin down two things: a failing retry reaches logException under TAG_EXCEPTION, and the cache query goes through getDao.